Starting a download in the X5 web view activity crashes the app when the device has no app that can open the download URL. Such a download should fail without taking the page down, so the user can keep browsing.

The download listener in BaseX5WebActivity handles onDownloadStart by parsing the url into a Uri, wrapping it in an ACTION_VIEW Intent and calling startActivity directly. If nothing on the device resolves that intent, for example an unusual scheme or a stripped-down device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I will wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That is the narrowest fix and keeps the current behavior whenever a handler exists.

I could check resolveActivity against the PackageManager before launching. But catching the exception also covers cases where resolution succeeds and the launch still fails, and it needs no package-visibility concerns. The catch is silent for the user. Showing a toast or some fallback could come later. A test should fire onDownloadStart with a URL no activity handles and assert that no exception propagates.